Every ECS request class hardcodes the API version string "2014-05-26" in its constructor. Changing the version the SDK targets means editing dozens of files, and they can drift apart. All requests should get their version from one shared place.

Today ReleaseSnapshotRequest passes KpyunProduct.ECS.name, the literal "2014-05-26", and its action name "ReleasesnapShot" to the KpyRpcAcsRequest constructor. UnsubscribeDiskRequest, DeleteVpcRequest, AttachDiskRequest, CreateImageRequest and the other ECS request classes repeat the same literal. Because the value is copied into each class, a version bump is error-prone: miss one file and that request quietly sends a stale version. The product name already comes from a shared enum, KpyunProduct. So the version should also live in the core enums package and be referenced as Version.SDK_VERSION. I'll import it here and in each request class.

The odd action casing "ReleasesnapShot" must stay exactly as it is. Only the version argument changes. I still need to check that SDK_VERSION holds "2014-05-26" so requests send the same thing as before. A test should build a ReleaseSnapshotRequest and assert that its version matches Version.SDK_VERSION and equals that string. It should also assert that the action name is unchanged.